The app's version "1.11.46" is typed out by hand in several places. These include the About screen, the update screen, the forced-update check on the main screen and the crash report sent by App. Each release means finding and editing every copy, and a missed one makes the displayed version and the update check disagree. The version everywhere should follow the build's real version automatically.

Today AboutScreen shows a fixed "版本 1.11.46", and a comment admits it is not taken from the package info. The same literal also appears in UpdateScreen's "当前版本" text, in UpdateScreen's isNewerThan checks (both the status branch and the release-notes condition), in MainScreen's forced-update check, and in the "CR:" line App writes to the socket. SettingsScreen already reads BuildConfig.VERSION_NAME, but through a fully qualified name. If the build version is bumped and any of these literals is missed, a user can be offered an update to the version they already run, or see one version here and another there.

I'll replace every literal with BuildConfig.VERSION_NAME and import BuildConfig where it is needed. That is simpler and cheaper than querying PackageManager at runtime, and it matches what the build produces. Settings gets the short import form so all screens read the same way. The stale comments about the fixed version strings go away. A test should check that isNewerThan(VERSION_NAME) is false when the server's latest equals the built version.